When the app saves its push registration ID, it ignores the ID it was handed and stores a freshly fetched Firebase token instead. The stored value should be exactly the registration ID passed in, so it stays consistent with what was registered and sent to the backend.

The save routine in GcmUtils takes a registrationId and logs the app version. It then puts FirebaseInstanceId.getInstance().getToken() under REGISTRATION_ID rather than the parameter. That means the cached ID can differ from the one that was obtained and reported elsewhere. It can also be null if Firebase hasn't produced a token yet. Probably it also ties this class to Firebase for no reason, since the rest of the file goes through GoogleCloudMessaging. I'll store registrationId directly and drop the FirebaseInstanceId import, which nothing else in this file then needs.

No other file changes alongside this one. Any caller that passed a placeholder because the value was ignored still needs a look. A test should save a known ID and read it back from the preferences. It should assert that the stored ID equals that input and that PROPERTY_APP_VERSION holds the given version.